The storage layer behind `StorageManager2` is being folded into a single account store and a single preference store. Callers are moving across to match: the other login presenters, the user center and the Google login screen. This login presenter still uses the old accessors: a separate config store, an account store that needs an explicit load and offers "last account" and "mark logout" calls, and the `AccountRecords` helper. Once those go away, this screen stops building. It should move onto the consolidated stores. Auto-login, switch-account logout and the expired-login prompts must keep behaving as they do now.

Right now this presenter reads its login configuration from `accountStorage.getConfigStore().getAccountInfo()`. During view setup it calls `getAccountStore().load(activity)` before it can read `getAccounts()` and `getLastAccount(userType)`. On a switch-account launch, and when auto-login is skipped in favour of the platform picker, it calls `markLogout(userId, userType)`. The expired-login branch decides whether to push the user to mobile login with `AccountRecords.isMobileAccount(record)`. Every one of these names belongs to the storage shape that is going away. The sibling presenters are already being moved onto `getAccountStore()` and `getPrefStore()`, so this file has to follow or the build breaks.

The mapping is mostly direct. The login config comes from `getPrefStore().getAccountInfo()`. The account list comes from `getAccountList()`, and the per-user-type record from `getAccount(userType)`, in both the view setup and the check that compares `cachedAccount` against the stored account. The mobile-account test becomes `AccountUtils.needsMobileLogin(record)`. That is the helper the new storage module offers for this question. I will call it fully qualified for now rather than add an import, and drop the now-unused `AccountRecords` import. I am not writing a local predicate, because the rule for what counts as a mobile account should live in one place in storage.

The logout calls need the most care. The new store offers `updateAccount(userId, record)`, and I plan to pass `null` as the record to mark the user logged out. That call takes no user type, unlike `markLogout`. I still need to confirm that `updateAccount` with a null record clears the logged-in state and token the way `markLogout` did. I also need to confirm it does not behave differently when one userId exists under more than one user type. `LoginPresenter` uses `removeAccount(userId, userType)` on its switch path instead. I need to decide whether the two presenters are meant to differ or whether I should match it.

Dropping the explicit `load(activity)` assumes the new store reads its data lazily or on construction. That needs a look, because otherwise `getAccountList()` could come back empty on first launch. Something else needs checking too. The auto-login mismatch check compares `cachedAccount` with a fresh `getAccount(userType)` by loggedIn, autoLogin, userId and token. If `getAccount` hands back the same mutable instance each time, the comparison can no longer detect a change written elsewhere. I should verify that it returns a fresh copy, or at least a value that reflects what is persisted.

Other callers of the removed methods probably remain across the project. The build will list them, and they should move the same way. The `updateAccount(..., null)` pattern also needs the same semantic check at each site where it replaces a logout. The field names on the `AccountInfo` returned by the pref store stay the same here: `logoutOnLaunch` and `preferMobile` are still read as before.

A test should cover the following. First, a switch-account launch with a token user leaves that user stored as not logged in, and `onLogout` fires with `true` when `logoutOnLaunch` is set. Second, the platform-picker path leaves `intentResult.uid` logged out. Third, the auto-login guard returns false when the stored account matches the cached one and true when the token differs. Fourth, a force-refresh login type shows the "login by mobile" toast for a mobile account even when `preferMobile` is off. Fifth, the account list is populated on a cold start without any explicit load.